Several database calls in this activity fail. Each runs a `SELECT` or `DELETE` whose `WHERE name = ?` clause has exactly one placeholder, but the call passes two bind values. The extra value is never used, and the framework probably rejects the mismatch with an exception, so the affected actions never reach the database. Every one of these calls should bind exactly one value, the name the clause compares against, so the statements run as intended. The same mistake occurs in other activities and should be fixed there too.

In this activity, each failing call follows the same pattern. It opens `writableDatabase`, then calls `execSQL` with a statement of the form `... WHERE name = ?` and an `arrayOf` holding two strings, then closes the database in a `finally` block. The first string is the name meant for the placeholder: a literal, or a local such as `sqli06`, `sqli07`, `sqli08` or `name14`. The second string, a literal or in one case `sq14`, has no placeholder to fill. Android's statement binding probably checks the argument count against the number of parameters and throws when too many are given. So these calls fail before doing any work. The `finally` still closes the database, but the intended `SELECT` or `DELETE` never runs.

I can see two other ways to fix this. One is to add a second condition so the extra value has a placeholder. That would change what rows each statement matches, and nothing in the code says the second value was meant as a filter. The other is to move these calls to a different database API. That is a larger rewrite than the bug calls for. Binding just the name keeps each statement's meaning exactly as written and only makes the call valid. So in every affected spot I keep the first element and drop the second, leaving the SQL text, the table names and the try/finally structure alone.

A few points need care. In the `name14` case the dropped value is the variable `sq14`, not a literal. I need to check whether `sq14` is used anywhere else; if not, it becomes an unused local and should probably go too. A `DELETE` that matches no row is still fine after the fix, because it changes nothing and raises no error. The same one-placeholder, two-argument pattern appears across the other activities that change with this: `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity` and others. I fix each the same way, keeping the first argument. I also want to search the rest of the project for any remaining `execSQL` call where the bind array is longer than the placeholder count.

For tests, I want each affected action to run its statement against a real or in-memory database without throwing, and the database to end up closed afterwards. A useful broader check is to compare, for every `execSQL` call with bind arguments, the number of `?` in the SQL against the size of the array, so this mismatch cannot come back. For the `DELETE` paths, a test should also confirm that a row with the bound name is actually removed.